On the 名师 (teachers) page of the analyst hub, the list is wrong in two ways. When the page first opens, teachers of the first type can show up more than once. When a star filter such as 四星 is picked, the list does not switch to that filter's teachers. It seems to keep earlier rows or add the new ones after them. The list should show each teacher exactly once on first open, and after a filter is picked it should show only that filter's teachers. Users rely on the filter to narrow down whom they follow, so it has to be accurate.

In TeacherAnalystItemF, when the fragment becomes visible and ready with no teachers loaded, it calls initViews() and then sets lastId to "0" and calls loadTeachers itself. The radio group's checked-change listener also calls loadTeachers, passing the current lastId. initViews probably sets up and checks the default filter button, which fires that listener. If so, the first open issues two loads that both append, and that explains the duplicates. The filter listener also reuses whatever lastId paging has reached and never clears the list, so a new filter pages on from the old results instead of starting fresh.

I'll drop the explicit load after initViews so that only one path fetches on first open. In the filter listener I'll call onRefresh() instead of loadTeachers. The fragment already implements the swipe-refresh callback, and that path should reset paging and replace the list rather than extend it. That needs a quick check. I could reset lastId and clear the adapter inline in the listener, but that would duplicate what refresh already does and could drift from it. One path for "start over with these settings" is better. I should also confirm that initViews really triggers the listener. If it doesn't, first open would load nothing, and the test will catch that.

The test needs to reach TeacherAnalystItemF. It is probably nested inside another fragment on the hub, not added directly to the activity, so the existing find helper, which only scans the activity's fragment manager, won't see it. I'll make find recurse into each added fragment's child fragment manager. I'll skip fragments that aren't added, because reading their child manager is not reliable then.

The test opens AskMainA and waits for the recycler to have items. It then settles and asserts the count is exactly 3, which pins down that each teacher appears only once. Next it checks that the third radio button reads 四星, clicks it, and settles and lays out. It then asserts exactly 2 items and that 陈思远 and 赵明 are among the texts. A stale or appended list would fail the count.